On the GarsaNor screen, the domain and country filter chips never get their lists of options from the loaded filter data. Each filter-state emission only re-applies the names of already-selected filters. The chips should show the options that actually exist in the current model, so users can pick from real values.

Right now the fragment observes viewModel.filterState through asLiveData() and throws the emitted value away. On every emission it walks filterChipsGeneral plus filterChipsSecondary and calls applyFilters on each chip with the names of that adapter's selectedFilters. That keeps selection labels current, but nothing ever fills the domain and country chips' option lists from the model. The emission carries the data they need, and it is discarded.

I'll start using the emitted model. Before the label pass, I'll run the project's existing list updater, FilterListUpdater2, constructed with both chip groups and the fragment, on it. Running it first matters: populating the lists may change what the adapters hold, so the names applied afterwards should reflect that. I'm building the updater per emission, which is cheap. Caching it is possible but not needed yet.

I still need to check what the updater does with an empty or partial model and whether it touches chips other than domain and country. A test should emit a model containing domain and country values and assert that those chips list them, then confirm the selected-name labels still come out right afterwards.